The two-value holder type in the `core` package is named `Pair2`. The name is awkward and hints at a second version of something that does not exist. The type is being renamed to plain `Pair`, and `BaseViewModel` still imports and uses `Pair2` for `sbidAuthResult`. That reference has to follow the rename so the base view model compiles and keeps publishing the auth item together with the retry flag.

`BaseViewModel` imports `core.Pair2` and declares `sbidAuthResult` as a `MutableLiveData` of `Pair2<SbidAuthItem, Boolean>`. In the verified callback it posts `Pair2(authItem, isRetryGetSubscribeSbidAuth)`. Once the data class in `core` becomes `Pair`, all three spots break. The class keeps `first`, `second` and the `(first, second)` string form, so only the name changes. The fix is to switch the import, the declared type and the constructor call to `core.Pair`. I import it explicitly rather than relying on Kotlin's built-in `kotlin.Pair`. The explicit import shadows the default one, so the value stays the `Serializable` core type. Observers that read `first` and `second` behave the same.

What also needs a look is every observer of `sbidAuthResult` in subclasses and screens. Any that import `core.Pair2` must switch. Any files that use `Pair` expecting Kotlin's built-in type and also import `core.*` could now resolve differently, so those are probably worth a grep. A test should post through the verified callback and check that `sbidAuthResult` holds a `core.Pair` with the given auth item and retry flag.